In the personal center, the VIP/security row always appears, even for accounts whose user data says the VIP icon should not be shown. The row should be visible only when the account's VIP flag enables it. Hidden rows should not still act as tappable entries.

The test currently walks through the rows of the personal center. It clicks each one by id with performClick and checks that the matching screen starts, but nothing checks that the row is actually on screen. performClick works even on a hidden view, so a row could be gone from the layout and the test would still pass. The page probably ignores showVipIcon from the account data when it lays out layoutSecurity. I want the page to read that flag when it builds the view, and to hide the security row when the flag is 0.

In the test, I first assert isShown on every row before clicking it, so each entry really has to be visible. Then, in the same flow that already checks the red dot is cleared, I set account.showVipIcon to 0 and call reloadUser so the new account data is loaded. After that I reopen the center with openCenter and assert that layoutSecurity is not shown. The flag most likely comes from the login or user-info response. Whatever parses it and caches the user still needs a look, so that reloading the user picks up the change.